The selection toolbar code in the settings screen names several of its types with short, unclear identifiers such as Y0_2, a0_2, D5.b_2, u0.e_2 and b5.f. A reader can't tell that a field holds mutable state, that the entries are an immutable list, or that a label comes from a string-resource lookup. This slows review and makes mistakes likely when the toolbar or its lambdas are touched. The same types should be referred to by descriptive names, consistently across the settings and binding code, with no change in behaviour.

Today NavigationToolbarLambda stores its entries as a D5.b_2 and its selection as an a0_2. In its typed j method it casts the third invoke argument to Y0_2. It builds the toolbar animation through u0.e_2.l(0, u0.x_2.b, 3) and resolves both checkbox labels through b5.f.y(res, composer). The @Override comment on invoke names s5.h_2 even though the class declares that it implements Function8. None of these names says what the value is, so anyone reading the selection-mode switch or the checkbox rows has to keep the meaning in their head.

From how they are used, I can tell what each type is. The selection is read and written as observable state, so it is a MutableState. The entries are passed unchanged into AnimatedListLambda and behave like a persistent immutable list. The styleArg value travels with the scroll state holder into the animated toolbar, which fits a TopAppBarScrollBehavior. The l call builds an animation spec from an easing, and y(res, composer) is a string-resource lookup. I plan to swap each unclear reference for that name: TopAppBarScrollBehavior from app.binding, MutableState from androidx.compose.runtime, kotlinx.collections.immutable.PersistentList for entries, AnimationSpecKt and EasingKt from androidx.compose.animation.core for the spec, and StringResources_androidKt from androidx.compose.ui.res for the labels. The override comment should simply say Function8.

I could add thin wrapper helpers with friendlier method names around things like the y and l calls. I'm not doing that, because the method names are what callers already bind to, and a wrapper layer would hide the real call path. Renaming only the type references keeps every call site doing exactly what it does now. The short method names such as l, k, b and y stay as they are. Only the class they hang off gets a readable name. For the less common types I use fully qualified names inline rather than imports, so the origin of each one is clear at the point of use.

The same types appear in other classes, so the rename has to be consistent. LazyItemLambda takes the same selection and entries and also holds a MutableLongState click delay and a HapticFeedback. EntryListComponents imports the scroll-behaviour type and uses the same string lookup. ScreenLambda's dispatch switch casts captures to several of these types. If any constructor signature goes out of step, for example AnimatedListLambda expecting the old entries type while this class passes PersistentList, the code will not compile. So I need to check every constructor that receives entries, selection or style, and every cast site that uses them.

The edge cases are about keeping the data the same. The casts in invoke and j must target the same runtime classes as before, or an argument will fail with ClassCastException at runtime. The literal arguments to the animation spec stay exactly 0, EasingKt.b and 3, and the "toolbar-anim" label stays as is. The label resource choices, block_unknown_calls_and_messages and block_hidden_calls_and_messages, are unchanged, and so are the replace-group keys around them.

For testing, the project has to build cleanly with all the referencing files updated together. A test should pin down that the toolbar still switches on the selection-mode value. It should also check that both checkbox rows show the same resolved strings, and that toggling each row calls onFirstToggle or onSecondToggle just as before. Entering selection mode should still show the selection toolbar, and the entries and selection passed to it should be the same instances this class holds.